The NClob parameter class hard-codes the server's numeric codes: 4360 for the wide long-text type, 8 for the CHAR code it sends, and 3 for output mode. Comments explain what the numbers mean. The same literals are spread across the other parameter classes and the parameter-description mapping, so they are hard to read and easy to get out of sync when a code changes. The parameter classes should use the shared named type and mode definitions instead. Behaviour must stay exactly the same, and the codes that reach the server must not change.

Right now RSQLNClobParam passes the literal 4360 to every RSQLParam constructor, uses (short)3 for the no-argument output constructor, and sends the bare integer 8 in send(RPC) before the cached string. It also passes 4360 again to stmt.putData when it streams chunks. The meaning of each number lives only in comments ("4360 is the LONG WVARCHAR type code, mode 3 is output", "type code 8, which RSQLParamDesc names CHAR"). The sibling classes for Clob, Guid and Decimal, and the switch statements in RSQLParamDesc, repeat the same kind of literals. That is the real problem: there is no single definition of what these codes are.

I'll switch this class to the named constants that the rest of the package is moving to. The type codes come from RDMType (tWCLOB for this class's type, tCHAR for the send code) and the modes from RSQLParamType (parOUTPUT). RSQLParamDesc already maps tWCLOB and tCHAR to java.lang.String, and those case labels need compile-time constants, so these are probably static final primitives. That still needs a check: RDMType.tWCLOB has to be 4360, tCHAR has to be 8, and parOUTPUT has to be 3. It also matters that parOUTPUT has a type that fits the existing short mode parameter, or the no-argument constructor won't resolve to the same overload. I could instead add local constants inside this class, but that would only repeat the duplication one level up, and the Clob, Guid and Decimal classes are being changed the same way. Once the constant names carry the meaning, the explanatory comments can go. I'll cut the send comment down to one line.

While I'm in getNextChunk, the local int called data hides the String field data. It works, but it's confusing, so I'll rename it to ch, as in the Clob class. The loop logic stays as it is. It reads up to max characters, writes each one's UTF-8 bytes, and stops at -1 from the reader. So a chunk can still be longer than 1024 bytes, as the existing doc comment says. The public constructors keep their signatures (short mode, Reader/NClob, optional maxlen), so callers don't have to change.

The edge cases are about the values staying identical. The default maxlen of -1 is unchanged. send still writes a 4-byte code and then the full string from getString(), and putData still gets the same type for every chunk. An empty chunk still ends the loop. A constant with the wrong value or the wrong width would change what goes over the wire without any compile error, so I need to confirm the constants' values and declared types against the old literals.

For tests, I'd pin the numbers that actually reach the server. A new RSQLNClobParam() should report type 4360 and mode 3, and RSQLParamDesc should report it as parameterModeOut. The other constructors should keep whatever default mode RSQLParam gives them. send on a mock RPC should write int 8 and then the string. Streaming through a stub statement should call putData with 4360 on every chunk and stop on the empty chunk. The same tests for the Clob, Guid and Decimal classes would guard the rest of the refactor.